When a connect attempt in ICPStreamSocket fails, it returns false but leaves the freshly opened SocketChannel open. This happens when the peer never answers and the connect timeout expires, and also on other I/O errors during setup. Repeated failed connects, for example retries against an unresponsive server, steadily leak file descriptors. A failed connect should leave no socket behind.

Right now the SocketChannel is declared inside the try block. The code opens it and polls for connection completion. Once `System.currentTimeMillis() - dwTimeStart` reaches `CMConfMobileEnv.SOCKET_TIMEOUT`, it throws SocketTimeoutException. The IOException handler sets last error 10101 and returns false, and nothing ever closes the channel. It can't, because the handler has no access to the variable. Any other IOException after `SocketChannel.open()` leaks the channel the same way. That includes a failure in the UDP socket setup.

I'll hoist `socket` above the try, initialised to null. I'll close it in the catch, guarded by a null check and wrapped in its own try that swallows a close error, so the method still returns false. I'll also close it explicitly just before the timeout throw. That is redundant with the catch, but harmless, since closing a channel twice does nothing. A finally block won't do, because on success the channel must stay open. I should check whether the success path can hit an IOException after `socket` is stored as the member. If so, the catch would close a live socket, and that needs a look.

The test should build a listener whose backlog is full, shrink SOCKET_TIMEOUT, call Connect repeatedly, and assert that the open file descriptor count barely grows.